The repositories log each successful response's data through a call named `a.a`, imported from `f.a.a`. That name says nothing about what it does or at what level it logs, which makes the logging hard to read, search and control. HomeRepository, and the other repositories that use the same call, should log this data as debug output through Timber. The message text and the parsing behaviour should stay the same.

In HomeRepository, five response handlers follow the same pattern. Each checks `response.code == 10000` and that `response.data` is not null. It then logs "data  " plus `JSON.parseObject(response.data).toJSONString()` through `a.a` and parses the data with a fastjson `TypeReference`. It is unclear what `f.a.a` is, or where its output goes and at what level. I want these calls to use `Timber.d` so that the response dumps are plainly debug-level logs. I call Timber directly rather than through the small info-level wrapper that is being introduced elsewhere. That wrapper only exposes `i` with a tag, and these lines are debug noise, not info. The other repositories get the same swap. Where a file aliases the import as `DataLog` or `Logger`, I keep the alias and change `.a` to `.d`, so the call sites barely move.

This is purely a logging change. The log argument still calls `JSON.parseObject` on the data. So data that is not a JSON object still throws on that line before the typed parse, exactly as it does today. I am not touching that. Whether a Timber tree is planted at startup still needs a look, because without one these messages simply vanish. A test could plant a recording tree, drive one of these methods with a success response, and assert that a debug entry starting with "data  " is recorded.